WelcomeActivity is hard to read and maintain. It registers for an activity result through an opaque helper with a hand-built key and a dedicated callback class. It adds its fragment through unclear transaction calls with a magic operation number. It also uses older names for the content loader, the launch gate flag and the shared ids. I want it to use the standard AndroidX result and fragment APIs and the shared callback adapter the rest of the app now uses, with the same behaviour. This makes the startup flow understandable and keeps it consistent with the other launch code.

Today the WelcomeActivity constructor builds a ResultContract and a ResultCallback bound to the activity with kind 9. It makes a key of the form "activity_rq#" plus a counter from p, and passes everything to q.c. In effect this registers with an activity result registry by hand. The component already extends LifecycleActivity, so registerForActivityResult(contract, callback) does the same job. It generates and tracks the key itself and needs no shared counter. Calling it from the constructor is fine because registration has to happen before the activity reaches STARTED.

For the callback, the app already has CallbackAdapter, which dispatches on a kind index. It is gaining an ActivityResultCallback role: for kind 9, the permission request from the launcher, the result goes to accept. So I can pass new CallbackAdapter(this, 9) to the launcher and drop ResultCallback. waitForSplash uses BoundCallback(this, 9) as the onNext consumer of the filtered splash stream, and that can also become CallbackAdapter(this, 9). I still need to check that kind 9 in CallbackAdapter.accept does what both old classes did for their roles. Both now funnel into the same branch, and a wrong cast there would only show up as a ClassCastException at runtime.

The fragment setup in the fresh-start branch calls transaction.g(0, welcome, tag, 1) and then transaction.d(). The trailing 1 is the add operation and d() is the commit. I'll write them as add(0, welcome, WelcomeFragment.class.getCanonicalName()) and commit(). Container id 0 means the fragment has no view container and is found only by tag. The tag must stay the canonical class name, because the restore branch looks the fragment up by that tag and hands it to TargetConsumer. If the tag changed, recreation would either lose the fragment or add a duplicate.

The other renames are about consistency. The loader should be built with ContentLoader.forHost, as LaunchTaskDispatcher already does, and started through startLoading instead of start. In the no-shortcut branch, the LaunchSpeedGate field set before starting PortalActivity with FORCE_START becomes welcomeShown instead of launched. LaunchSpeedGate and every reader of the old field have to change with it, and I'll search for any I might miss. Ids now comes from app.common, so its old import goes.

The old imports for BoundCallback, ResultCallback and ids.Ids go too. If nothing else uses those classes, they may be removable, but that needs a project-wide check before I delete anything. Helpers elsewhere, such as CallbackDispatcher, are being moved to real framework calls like getActivity(), getParentFragmentManager() and show() in the same spirit, so these edits fit that direction.

A test should pin down four things. Constructing the activity registers exactly one result launcher, and a delivered result reaches the kind-9 branch of the adapter. A fresh start adds the welcome fragment under its canonical class name. A recreated activity finds that fragment by the same tag and does not add a second one. When no shortcut type is present, the gate's flag is set before PortalActivity is started with FORCE_START set to true.